Inspection selections cannot be kept per clock. The selection entity's table name does not match the one its DAO queries, and a zone and field picked under one clock collides with the same pick under another clock. Each clock's selections should be stored separately.

Today the selection entity maps to a table named "selection" with a composite key of propertyId, zoneId and fieldId. Its comment says outright that clockId is not part of identity. InspectionSelectionDao, though, queries a table named inspection_tree_selection, which matches neither. It also offers getSelectionsForClock and clearClockSelections, which assume one row per clock. Under the current key, picking the same zone and field on a second clock replaces the first clock's row. Clearing one clock can then wipe a selection the other clock still relies on.

I will name the table inspection_selections and point every DAO query at that name. I will add clockId to the primary key and update the comment to match. I will also index propertyId, clockId and the pair, which serve the property-wide and per-clock lookups and deletes. Renaming the table and changing the key alters the schema. That needs a database version bump plus a migration or an accepted data reset, and I still need to check which one the project uses.

A test should insert the same property, zone and field under two clockIds and confirm both rows remain. It should check that clearClockSelections removes only one clock's rows and that clearPropertySelections removes all of them.